The prediction classes read mzXML files through the external simiantools MzXmlReader. Each call passes its own filter and experiment arguments, and those arguments differ across the classes. Scan reading should go through the project's own preprocessing reader instead, with a single consistent call that takes only the file path.

Today MultiLabelClassifierPlain.readMzXmlFile builds an edu.uga.ccrc.simiantools.ms.annotation.input.MzXmlReader and calls readMzXmlFile(path, 0, "percentage", "Direct Infusion"). The sibling classes do nearly the same thing. AnnotationPredictor, however, passes 0.0 and null where the others pass 0 and "percentage". So the classes depend on an outside reader and can filter scans differently. I switch the import to edu.uga.cs.pgmhd.ms.preprocessing.MzXmlReader and call readMzXmlFile(path). I am not adding a wrapper or keeping the old signature. Presumably the in-project reader settles the preprocessing behaviour itself, so callers need not repeat threshold and mode strings.

MultiLabelAnnotator, AnnotationPredictor and the two precursor-check classifiers need the same edit. I still need to confirm that the new reader returns the same map type that setScans expects. It must also keep precursor and parent-scan data, because the loop over scans.values() uses getPrecursor() and getPeaklist() to build its keys. A test should read a small mzXML file and check that the MSn scans come back with precursors and non-empty peak lists.